The sign-in screen shows a "Sign in" subtitle under the "JForce" heading, directly above the login card. It is redundant and clutters the screen. Remove it so only the app name appears above the form, with the same spacing before the card.

In SignInScreen, the centered Column stacks a "JForce" headline with no padding, then a "Sign in" title that has 16.dp bottom padding. The Card holding FormScreens comes after that. The subtitle adds nothing the form doesn't already say. Because the 16.dp gap lives on the subtitle, deleting only that Text would leave the headline pressed against the card.

So I'll drop the "Sign in" Text and put Modifier.padding(bottom = 16.dp) on the "JForce" headline. That keeps the same gap before the Card. I'd rather not use a Spacer or change the Column's verticalArrangement, because moving the padding is the smallest change and keeps the centering as it is. Nothing else in this composable seems to depend on the subtitle. A UI test should check that there is no "Sign in" title text and that "JForce" is still shown. Any existing test that looks up the old title probably needs updating, and that still needs a look.